The map class keeps bomb state, night mode, screen size in tiles and the player's hit count under names that say something else. Bombs in hand are an "alert level", bombs dropped are an "alert timer", night is an "overlay", hits taken are a "life fade", and the bomb-landing check is a generic "signal" poll. The game canvas, the tank controls and the tests all read these names, so the bomb and night logic is hard to follow and easy to misuse. I want every such field and method to be named for what it holds or does, with no change in behaviour.

The canvas talks to the map through fields whose names don't match their use. It calls `map.pollSignal(frameTime)` and plays `waterBombSoundId` on 1 and `bombSoundId` on 2, so that call really reports where a bomb landed. `checkWarningTrigger` compares `map.alertTimer < 15` and then sets `map.alertLevel = 3`. The Camera's own comments say these are bombs dropped this mission and bombs in hand, and the class comment mentions the 15 bombs per mission. `overlayOn` is switched on together with `nightMode` and gates the drawing of `nightImage`. `marginX` and `marginY` are tiles across and down the screen, used to centre the starting window. `lifeFade` gets `6 - player.lives`.

The fields themselves are fine. The cost is at the call sites, which carry no comments. Someone reading `alertLevel > 0 && !warningActive` in Tank has no way to tell it means "has bombs". So I'll rename them. Night becomes `night`. The margins become `tilesAcross` and `tilesDown`. `lifeFade` becomes `hitsTaken`. The alert pair becomes `bombsInHand` and `bombsDropped`. The trail arrays become `bombX`, `bombY`, `bombTile`, `bombFrame`, `bombDropTime`, `bombLandTime`, `bombBlastTime`, `bombSeed` and `bombActive`. The smoke arrays, which the comment says are the clouds' shadows, become `shadowXs` and `shadowYs`. `aircraftSprites` holds the map and target sprites, so it becomes `mapSprites`. `pollSignal` becomes `bombLanding`, and the map's `hitTile`, which Tank calls, becomes `dropBomb`.

I could instead wrap these in getters with good names and leave the fields as they are. That would add a second way to reach the same state and keep the bad names in place. These are plain public fields on a final class that the canvas, Tank and the tests already use directly. A straight rename keeps the change mechanical, and the compiler will flag every site I miss. I won't change any types, values or control flow. The `(byte)` window maths, the `< 15` bound, the `= 3` refill and the sound choice all stay as they are.

On the canvas side, the work is the two sound blocks that call the landing check, the warning trigger, the `night` flag in `reopen` and in each level loader (including `loadLevelEleven`, which clears it up front when `menuMode == 0`), the window centring in the loaders, the `hitsTaken` write in the HUD state, and the night tile overlay in state 15. Several level loaders repeat the same centring and night-mode lines, so I need to go through each one and not assume one pattern fits all. Outside this file, Camera's declarations, comments and methods need renaming. The class comment's mention of "trail slots" becomes "bomb slots". Tank's two '9' key handlers need `bombsInHand` and `dropBomb`. BombTest and TankColumnTest read the alert fields directly and must follow. Anything else that reads these members, such as drawing code inside Camera that walks the smoke or trail arrays, probably needs the same pass, and the build will show where.

There is one risk in a rename like this. A field with a common name such as `night` could shadow a local or clash with another member in Camera. I should check that `night`, `tilesAcross` and `bombX` aren't already used there before I apply the change.

No new behaviour needs a new test. The existing tests are the guard, and they should pass with only identifier changes. BombTest checks that a campaign bombing mission starts with `bombsInHand` at 3, that three drops leave 0 in hand and 3 dropped, that each refill at the supply box brings the hand back to 3 and the drops after it bring the dropped count to `3 + 3 * load`, and that no refill happens after that. TankColumnTest flies to the supply area until the hand count reaches 3. If both pass and a night mission still draws the overlay, the rename has kept behaviour intact.